Pages show their empty and error states through differently named calls, and on some pages a failure tip appears only if the view was already visible. Every page should show its no-network, load-failure and empty-data states the same way, and showing a state should always make it visible.

Here `BookstoreSubFragment` calls `statusView.show` with a tip string and drawable in three places: no network before any data, a load failure while connected, and an empty result once `loadFailed` is set, after `showLoading(false)`. Other fragments do the same job with `showError`, `setErrorState` or `showTip`. Their comments admit that only the offline branch sets the view to `VISIBLE`; the data-error branch relies on it already being shown. That is the gap. One widget, `StatusView`, with a single `showState(textRes, imageRes)` that sets the text and the image and then makes itself visible, removes both the naming spread and the visibility dependency.

In this file I only swap the three calls to `showState`. The branch conditions and the string and drawable pairs stay as they are. Whatever `statusView` is declared as in the layout probably needs checking, so that it becomes the new widget. The explicit `setVisibility` calls elsewhere become redundant but are harmless. A test should check that `showState` on a hidden view makes it visible with the right text and image. It should also check that each of the three branches here picks its own tip and drawable.